The dining view model does not build. Its flow calls point to collector classes under names that do not match the collectors in the package. The collectors write into the view model's backing state, which they cannot reach. The collectors are also typed against raw DTOs or an untyped Result, not the dining model types the screens consume. I want the dining screen's data paths to compile and deliver typed models again: restaurants, orders, coupons, search results, recent searches, and the string-result actions for enquiry, purchase and removal. Nothing that observes the public LiveData and StateFlow should need to change.

Right now DiningViewModel keeps its mutable state in private fields: _restaurants as a MutableStateFlow, and _restaurantDetails, _diningOrders, _diningCoupons, _myPurchasedDiningCoupons and _diningSearchResults as MutableLiveData. Each one is exposed through a read-only observe property. The repository flows are collected by small FlowCollector classes that live in their own files in the same viewModels package. Those collectors push into the view model directly. RestaurantsCollector and MyDiningWishlistCollector emit into _restaurants, MyDiningOrdersCollector posts to _diningOrders, FindRestaurantsCollector posts to _diningSearchResults, and so on. Because the fields are private, none of that compiles.

The second break is naming. The view model builds SendDiningEnquiryCollector, MyPurchasedDiscountCouponsCollector, PurchaseDiscountCouponCollector, RecentSearchesCollector and RecentSearchItemRemovedCollector. The collector classes I know of are called DiningViewModelSendEnquiryCollector, DiningViewModelPurchaseCouponCollector, MyRestaurantsRecentSearchesCollector and DiningViewModelRemoveRecentSearchCollector. The purchased-coupons call should point at MyPurchasedDiningDiscountCouponsCollector. That file still needs a look to confirm its name and that it targets _myPurchasedDiningCoupons. The simplest fix is to make the call sites use the existing class names. I am keeping the constructor argument orders the collectors already declare. That includes the purchase collector taking the view model first, as the comment in the view model notes.

For visibility I am widening the backing fields to internal instead of public. The other options are nesting the collectors as inner classes, replacing them with inline lambdas, or adding setter methods on the view model. Each of those reshapes code that otherwise works. internal lets the same-module collectors write the fields while other modules still see only the observe properties, and the underscore names keep signalling "don't touch from the UI". The public getters stay exactly as they are, so fragments observing observeDiningOrders and the rest are unaffected.

The collectors also change their generic types so they line up with what the view model stores. The restaurant, map and wishlist collectors move to ArrayList<DiningRestaurantModel>. Orders move to ArrayList<DiningOrder>, search to ArrayList<DiningSearchResult>, coupons to ArrayList<GroupedDiningCouponsModel>, and recent searches to ArrayList<DiningRecentSearchModel>. The three action collectors go from a raw Result to Result<String>, with their callbacks typed (String) -> Unit instead of (Any) -> Unit. That means several things still need checking: the repository's flow return types must match these, the view model's callback parameters must be typed to accept String, and the callers passing lambdas for enquiry, purchase and removal must compile against the narrower type. Some collectors call isLoading() and others use isLoading as a property, so I also want to confirm both forms actually resolve on the view model.

I am deliberately not touching emission logic here. Each collector keeps its current order of callback versus loading reset and its current null handling, whether that is a non-null assertion or a straight postValue. Reworking how null or failed results are handled is a separate change, and mixing it into a compile fix would blur both.

For tests, a fake repository can emit a Result carrying a small ArrayList for each stream. The tests should assert that observeDiningOrders, observeDiningCoupons and observeDiningSearchResults receive that value and that the restaurants StateFlow emits it. For the string actions, a Result<String> should reach the enquiry, purchase and removal callbacks with the same string, and a test should check whether isLoading holds false after a successful emission. Beyond behaviour, the main thing to pin down is that the view model and all collectors compile together, since that is what is broken today.